Calls to the logging helper `Misc.logMe` give severity as bare integers: 1, 3 and 5. In the message processor and elsewhere, a reader has to remember which number means chatty detail, routine information or a real failure. It is also easy to pass a wrong or inconsistent number. I want every call site to state its severity by a readable name, with the same messages logged at exactly the same levels as today. This makes the logging intent clear during review and lets future changes to the level scheme happen in one place.

Today every `Misc.logMe` call in `MessageProcessor` passes a literal integer as its second argument. Three values appear. 5 is used wherever something has gone wrong: a null contact when looking up by regid, a failed send or receipt, an update that returns null or leaves the wrong status, a message that cannot be located on a read receipt. 3 marks routine events, such as a duplicate incoming message, a status update to received or read, or a resend and the count of resends. 1 is used for the per-message scan inside `processResendSentMessages` and its start and end markers. Nothing at the call site explains those numbers. The meaning lives in whatever `logMe` does with them, and I still need to check that in `Misc`.

The fix is to give the three levels names on `Misc` itself: `Misc.VERBOSE`, `Misc.INFO` and `Misc.ERROR`. Then each call site passes a name instead of a number. I am putting them on `Misc` rather than in a separate enum or class because `logMe` already lives there. Callers then read as `Misc.logMe(context, Misc.ERROR, ...)` with no extra import. I am keeping them as int constants rather than switching the parameter to an enum. An enum would change the signature of `logMe` and force every caller to move at once, and I want this to be a pure readability change. I am also not reusing `android.util.Log` levels, because their numeric values probably differ from 1, 3 and 5. If `logMe` filters by comparing against a threshold, substituting them would quietly change what gets written.

The mapping has to be exact: 1 becomes VERBOSE, 3 becomes INFO and 5 becomes ERROR. Each constant must hold the same integer the literal did, so `logMe`'s behaviour is unchanged whatever it does with the value. I am not reclassifying any message here, even ones that look debatable. One example is the INFO-level "Could not locate message" in `processChatReceivedReceipt`, while the similar case in `processChatReadReceipt` logs at ERROR. Changing severities belongs in a separate, deliberate change so this one stays mechanical.

The same literals are spread well beyond this class. `ActivityChat`, `ActivityContactsList` and `MessageBLL` all call `logMe` with 1, 3 or 5, and they get the same substitution so the codebase is consistent. Other callers probably exist too. I should search the whole project for `logMe(` followed by a digit, so no bare number is left behind. I also need to check whether any other level, such as 2 or 4, is used anywhere. If one is, it needs its own name, or an explanation of why it stays.

On edge cases: no argument other than the level changes, so message text and tags stay identical. Any log-scraping that relies on them keeps working. If `logMe` has a default or threshold expressed as a literal inside `Misc`, it would be worth expressing that with the new names as well. That is a small follow-up, and only if it does not alter the comparison.

For tests, I want something that pins `Misc.VERBOSE == 1`, `Misc.INFO == 3` and `Misc.ERROR == 5`. A later edit to those values would then silently change filtering and be caught. Beyond that, if `logMe` has a testable threshold, one check should confirm that an ERROR message is still emitted and a VERBOSE message behaves as before under the current setting.